When a user logs out or switches accounts from the settings screen, the saved online time is posted under a user id that can be stale, so the time may be credited to the wrong account. The report should always go out under the user who is signed in at that moment, on both the logout and the switch paths.

Both the logout path and the account-switch path in SettingsViewModel call refreshAccessTokenOrPostOnlineTime with onlineTimeTag, currentUserId and onlineDuration whenever onlineDuration is greater than zero. The saved duration is reset only after a successful post. The logout path also skips the online-time request and the token removal when there is nothing to report. currentUserId is probably a value the view model holds and filled earlier. If the signed-in user has changed since then, for example after a previous switch while this view model stays alive, the duration is reported under the old id. I will read the id directly from AppManager.getInstance().userManager.user.id at each call site. I could instead keep currentUserId in sync, but that means hunting down every point where the user changes. A live lookup avoids that state altogether.

I still need to check that userManager.user is never null when onlineDuration is greater than zero, since accessing .id would then fail. I also need to check whether currentUserId is used anywhere else or can be dropped. A test should change the signed-in user after the view model is created, then trigger logout and switch. It should assert that both posts carry the current user's id, and that the saved duration is reset only on success.